The web view screen writes the stored login token into an access_token cookie for every URL it opens, including pages on hosts other than our API host. The token should reach only our own API host's pages. Separately, the screen's location client is never released when the screen closes.

Today loadUrlWithToken reads "key_token" from MmkvStore and, whenever it is non-blank, calls syncCookie with "access_token=…" for whatever URL it is given. A push notification or deep link can point at any site, so the token ends up in a cookie for hosts we don't control. I'm gating the cookie on ApiHost.owns(url), the same host check the push receiver and splash link handling use for their token query parameter. That keeps one definition of "ours" in one place rather than a host-string comparison here. The page still loads either way; only the cookie is skipped.

While in onDestroy, I also call locationClient?.onDestroy() so the AMap client is released, as the attendance screen does. The test should open a page on ApiHost.host() and expect the cookie. It should then open an external host and expect getCookie for it to return null.